Dialog helpers such as dismissing the progress dialog live in a general-purpose AppUtils class under com.bramerel.vip.utils. Callers should reach them through a dedicated dialog utility under com.dorsalio.vip.utils, so dialog handling sits in one clear place.

In MusicSearchActivity$6, both onSuccess and onFailure call com.bramerel.vip.utils.AppUtils.dismissDialog() by its fully qualified name. onSuccess calls it before parsing the artist JSON, and onFailure does nothing else. Other callbacks also call AppUtils.dismissDialog(), some by its fully qualified name and some through an import: MusicSearchActivity$5, QueryResultCallback, MusicDetailCallback, CoverImageTarget and the media listeners. Some of them also use AppUtils.showAlertDialog or setCornerRadii. These helpers are all about dialogs but sit in a catch-all class, which is why I am moving callers to the dialog class in com.dorsalio.vip.utils.

In this file I add an import and call DialogUtils.dismissDialog() in both places. The call order stays as it is: the dialog still closes before the try block, so bad JSON cannot leave it on screen. I am not keeping a forwarding method in AppUtils. Every caller has to move, including files that also use showAlertDialog, setCornerRadii, or the renamed StorageUtils.runWithPermission. Any callers I have not found yet still need checking so the build compiles. A test should check that the dialog is dismissed on both success and failure, including when the JSON is malformed.